When the personal space screen is recreated, for example after a rotation or when the process is restored, its pages stop responding to it. Tapping the batch-operate button on the works page does nothing visible, and the batch delete control never appears. After recreation the screen should drive the pages the user actually sees, just as it does on a fresh launch. Otherwise batch operations and list-change callbacks silently break for anyone who rotates the device.

On creation, PersonalSpaceActivity always builds brand-new WorksListFragment, DraftListFragment and CollectListFragment instances, puts them in mFragmentList, and wires the works fragment to itself through setmOnWorkListChangeListener. After recreation, the fragment manager restores the pager's old fragments. Judging by the symptom, the pager shows those restored fragments and not the fresh ones. The activity then talks to fragments that are never attached, so clicking imgv_batch_operate reaches a detached fragment, and the restored works fragment never gets its listener set again. I could try to stop the pager from restoring, or drop saved state. That would throw away the fragments' state and fight the framework, so I'd rather reuse what was restored.

When savedInstanceState is non-null, I look each page up in getSupportFragmentManager() by the tag "f" plus its position. That is probably the tag the ViewPager2 FragmentStateAdapter uses, which is worth checking against the adapter here. I keep a restored fragment only if it has the expected type and otherwise create a new one, so a missing page, or a page that was never shown and so never restored, still works. The listener must be set on whichever works instance ends up in the list. The test should launch the screen on the works page, save its state, rebuild it from that bundle, click imgv_batch_operate, and assert that txt_batch_delete is shown.